The spreadsheet view layout that every actor reaches through `mHclViewLayout` has had its public surface consolidated. It now exposes a single view object and a single document, and one way to obtain an app action by command id. The data/table actor still calls the old members: the document-file check, and the old action lookup used for the smart-table name, table style toggles and pivot field settings. It must be brought onto the consolidated surface so it builds and keeps behaving the same, with enable states and button states unchanged, matching the other actors.

Today the actor class reaches into the view layout in two ways. The `beforeCheckEnable` overrides ask `mHclViewLayout.documentFile.isOpened()` and return false when nothing is open. The table-style buttons, the smart-table name `updateView`, and the pivot field-settings menu all fetch an `HclAppAction` through `mHclViewLayout.getAction(id)`. The toolbar commands use ids 55317 through 55322 and 55328, and field settings uses 54359. The layout class has dropped those members: `documentFile`, `sheetView` and `hclView` are folded into one `view`, `hclDoc` becomes `doc`, and both `getAction` and `getAppAction` become `createAction`. Every caller across the actors has to follow, and this file is one of them.

The fix itself is mechanical. I change the four opened-document checks to `view.isOpened()`, and every action lookup to `createAction` with the same id. The other actors are being moved the same way, `CellFormatActor` and `WordShopInputTextView` among them, so keeping identical names everywhere is the point. I could add a local helper in this class that wraps the layout calls, so a future rename touches one spot. But then this file would drift from the others and hide the layout's real surface, so I'm calling the layout members directly.

Two semantic questions need a look in the layout class rather than assumptions. The first is whether `view.isOpened()` reports the same thing the document file did. It should be false before a document loads and after it closes. If it answers differently, the enable state of these data controls changes silently. The second is the name `createAction`: it suggests a fresh action per call. `updateView` and the `checkEnable` overrides run on every UI refresh, so if the layout now allocates each time, the cost rises. It probably stays small. `WordShopInputTextView` already caches its action in `m_Action`, and a similar cache could come later if profiling asks for it. For this change I keep the call sites where they are.

On null handling, the field-settings branch still checks `hclAction != null` before building its parameter set. The `checkEnable` and `updateView` paths call `isDefault` directly, as they did before. I'm not changing that guarding here. I only want to confirm that `createAction` returns null under the same conditions `getAction` did, so existing behaviour carries over. The comments naming the command ids stay attached to their calls.

Beyond this file, anything else that touches `documentFile`, `sheetView`, `hclView`, `hclDoc`, `getAction` or `getAppAction` on the layout will stop compiling. A project-wide search has to reach zero before the build goes green. The compiler will catch misses, but reflection or string-based lookups would not, so I'll grep for the old names too.

A test should pin down five behaviours. With no document open, each `beforeCheckEnable` override returns false. With a document open, the result falls through to the superclass check. The table header, summary, first-column, last-column and 55321/55322 buttons reflect the action's state for their ids. The smart-table name control is left alone when the action is not in its default state. A field-settings click should still build an `HncParameterSet` from the action's set id.